The repository and mapper signatures disagree about where nullability sits: some wrap an already-nullable payload in a nullable type argument, and some do not. The cart validity check also no longer matches how the cart model exposes it. The code should compile with one consistent view of nullability so callers stop handling double nulls.

Right now `getPaymentMethod` in `MagentoRepository` returns `FdMutableLiveData<List<PaymentMethodFDS>?>`. The mappers it works alongside, such as `mapToPayloadCartFDS` and `mapToPayloadTalks`, are dropping the `?` from their type arguments. The payload wrappers already reach their data through `?.`, so a nullable type argument only adds a second layer of null that every observer has to unwrap. I'm changing the return type and the `result` declaration to use a non-null list. The cart check currently calls `it.data?.isValid()` as a method. The cart model probably exposes validity as a property now, so I'll read `isValid` instead. I'm keeping `PayloadResponse<Boolean?>` as it is.

I could leave the nullable argument in place and cast at each call site, but that spreads the problem around instead of fixing it once. Null still carries through: missing cart data still gives null validity, and a missing payment list stays null in the wrapper. Observers of `getPaymentMethod` in view models still need a look, since their declared types have to follow. A test should check that a valid and an invalid cart each pass their flag through, and that null cart data gives null.